The trip screens (the DSE stats view, the trip map and the trip details) still reach for the old catch-all helper class in the core domain utilities for headers, date formatting, the main-thread handler, indicator styling and opening sections. That helper's duties now live in the storage package's app hub class, and other screens, such as the history bar list, already use it. These fragments should use the same entry point with the same visible behaviour, so the trip screens keep compiling and stay consistent as the old helper is retired.

In this stats fragment, three call shapes depend on Utils. The header comes from Utils.buildHeader with the trip's title and remote id, or "???" and "---" when the VIN lookup fails, always with a null date. showStats and showNoData post their view updates through Utils.getHandler(). formatRangeValue casts the range value to Long and formats it with Utils.formatDate and DateFormatType.FORMATTER_3. The import of app.core.domain.util.Utils is what ties the file to the old helper.

The hub in app.storage offers the same operations, and I switch each call one for one rather than keep a thin Utils shim forwarding to it. A shim would keep the old class alive and leave two names for one job. The history bar adapter already formats dates through the hub's format, so this screen follows that pattern. The header builder has a different name on the hub, formatVehicleTitle. I keep the arguments as they are, including the null date and the fallback strings, so the header reads the same. The handler still has to post to the main thread, because both runnables touch views.

The trip map and trip details fragments need the same swap, and in the trip map openActivity becomes openSection. Other callers of Utils probably remain and still need a look. A test should pin down that the header text for a known and an unknown VIN is unchanged, that range labels still format with FORMATTER_3, and that showNoData still sets "---" on the UI thread.